The retry mapper in the answer-check chain is hard to follow and partly misleading. Its class comment says questions load with ConfigDefaults.DEFAULT, but the code passes ConfigDefaults.EMPTY. The locals carry type-based names rather than saying what they hold. There is an unused default count. The constructor parameter names do not match the fields they set. Make the class say plainly what it does, with no change in behaviour, so the retry flow can be reviewed and maintained safely.

Right now RetryPairMapper takes a kotlin.Pair. It reads the int at first position and the long at second position. It calls findQuestion on the owner's question repository with ConfigDefaults.EMPTY, subscribes on io and observes on the main thread. Then it flatMaps into AnswerCheckMapper with the same two numbers. The code already has a comment saying the pair holds the question index first and the question id second, but the locals are called intValue and longValue. The constructor takes resultInjector and postingResolution, yet it assigns them to owner and event. The class doc names ConfigDefaults.DEFAULT, which the code never uses, and defaultCount reads CountDefaults.DEFAULT_VALUE and is never used. None of this is a bug, but a reader has to cross-check every name.

I will rename the locals to questionIndex and questionId. I will rename the constructor parameters to signalEffectMapper and event so they match their fields. I will drop the dead defaultCount, and make the doc say EMPTY. I am keeping the behaviour as it is: same config, same schedulers, same argument order into AnswerCheckMapper. The sibling classes that hold a SignalEffectMapper (TestModeEmitter, TestIndexCallable and others) get their field renamed to owner, matching this class. Callers that read those fields need to be updated too. A test should pin down that findQuestion receives the pair's second value and ConfigDefaults.EMPTY. It should also check that AnswerCheckMapper gets the index and id in that order.